In the player view holder, what the fullscreen button does on a tap is unclear, because it is routed through a shared listener class with a numeric action code. I want the tap handled in place: the button's activated state toggles, and the presenter shows the empty message or the error to match. That way the behaviour can be read where the listener is wired.

Right now PlayerViewHolder wires fullscreenButton to a SecondaryActionClickListener built with the code 15 and this holder. The actual behaviour lives somewhere behind that number, inside a class shared across the app. Nothing at the call site says what a tap does. Other screens are moving the same way: VideoViewHolder, ContactCompletionView, FolderInfoHolder and VallaLorFragment are dropping some or all of their numbered listeners for lambdas.

So I'm replacing it with an inline lambda. It flips fullscreenButton.setActivated. If the button is now activated, it calls presenter.showEmptyMessage(); otherwise it calls presenter.showError(). This matches the new VideoViewHolder wiring exactly. I'm writing it inline rather than adding a helper method because the logic is only a toggle and one branch.

The null check on fullscreenButton stays. The SecondaryActionClickListener import goes away with the old call. The whole flow depends on the activated state, and that state starts out at whatever the layout sets, so I still need to check that against the layout.

A test should tap the button twice and assert three things: the activated flag alternates, the first tap calls showEmptyMessage, and the second tap calls showError.